On the add-person check-in screen, the Next button does not keep up with what the user types. It only refreshes when focus moves between fields or the birth date changes, so someone who fills in the last field and taps Next right away sees a stale button state. The title above a field also no longer highlights when that field gains focus, for the badge note, names, email, phone and birth date. The gender choice jumps back to the first option whenever the form's inputs are set up again. All three should behave as expected.

The setup code gives each text field a title through the `setTitleViews` extension. That extension installs a focus listener that calls `setTitleFocusColor`. Right after, the activity calls `setOnFocusChangeListener` again on the badge note, first name, last name, email, phone and birth inputs. Android keeps only one focus listener per view, so the second one replaces the highlight listener. The existing comment admits this. What is left only calls `updateNextButton`. So the highlight is gone, and the button refreshes only on focus changes, plus the separate TextWatcher on `birthInput`. The validation function repeats the `validData` checks because of this lag.

For the highlight, the simplest fix is to have each replacement listener do both jobs: call `setTitleFocusColor(hasFocus, title)` with that field's title binding, then `updateNextButton()`. I could drop the replacement listeners and let `setTitleViews` own focus. But then the button would stop refreshing on focus, which the current code relies on. Keeping one listener per field that does both keeps today's behaviour and brings the highlight back. I'll rewrite the comment above them to say the listeners apply the highlight themselves.

For the lag, I'll refresh on every edit. The best place is `setTitleViews`, since every one of these fields passes through it. I'll add a TextWatcher there whose `onTextChanged` calls `updateNextButton()`. Per-field watchers would repeat the same boilerplate six times. The birth input already has its own watcher, so it will now refresh twice per edit. That costs little, assuming `updateNextButton` only reads fields and sets enabled state, which I should check. The watcher also fires on programmatic `setText` calls, so I need to confirm `updateNextButton` is safe to call while the form is still being filled during setup. Any other EditText that uses `setTitleViews` will also start refreshing the button, which is probably what we want. I'll keep the guard in the validation function, because the button can still be briefly out of step, and shorten its comment so it no longer claims the button only updates on focus and birth date edits.

The gender reset happens because `setupSpinnerData` probably gives the spinner a new adapter, and that moves the selection back to position 0. This setup code apparently runs more than once. So before rebinding I'll read `genderSpinner.selectedItemPosition`, and after rebinding restore it with `setSelection`. The first time through there may be no adapter yet, and `selectedItemPosition` can be `INVALID_POSITION`, which is negative. `coerceAtLeast(0)` covers that, and a null binding falls back to 0. I'm restoring the selection before `setupGenderSpinnerListener` attaches the listener, so the restore shouldn't trigger the app's selection handling. Whether the spinner calls a listener later for that selection still needs a look.

One edge case stays open. If `listOfgenders` could become shorter between setups, the saved index might fall outside the new list. I should check whether that list is fixed. The relationship spinner is rebound the same way, but the task doesn't mention that one, so I'm leaving it alone.

Tests should check three things. First, typing valid text into every required field enables Next without moving focus, and clearing one field disables it again. Second, focusing each of the six fields applies the focus colour to its title, and losing focus removes it. Third, choosing a gender and then running the setup again keeps that choice, while a first-time setup still shows the first entry.